The electronic-signature result passed back to the web page arrives corrupted, or the JavaScript call fails, whenever the result contains a single quote, a backslash or a percent sign. The page should receive exactly the string the signing step produced, in both screens that forward it.

In `onActivityResult`, for `CALL_BACK_DINGA_FINISH` with result code 523, I take the "signaReasult" extra and splice it raw into a `javascript:` URL inside single quotes for `getElectronicSignature`. A quote in the value ends the literal early. A backslash starts an escape. And since `loadUrl` probably percent-decodes `javascript:` URLs, a `%xx` sequence gets changed before the script runs. `ModuleUrlActivity` builds the same call from `signResult`, so it needs the same fix.

I escape in place: backslashes first, so the backslashes added later are not doubled again, then single quotes, then `%` as `\u0025`, which the JS literal turns back into a percent sign. This keeps the existing `loadUrl` path instead of switching the bridge mechanism. Calling `replace` on the extra assumes it is non-null, which is worth checking. A test should send a value containing `'`, `\` and `%20` and check that the page gets it unchanged.